The result parser has readability problems that make it harder to maintain. In parseUser, the variable holding the extracted DOCTOR JSON is named as if it were a regular expression, which misleads readers. Several boolean-result parsers also use verbose if/else blocks just to set a flag from a string comparison. The code should be tidied so intent is obvious at a glance, with no change in behaviour for any input.

In parseUser, a local called regex starts out as the raw json, then takes the "result" string, then the "DOCTOR" string inside that, and is finally handed to Gson to build a User. If either getString throws a JSONException, the stack trace is printed and whatever value the variable last held is used. The name regex is plainly wrong, since nothing here is a pattern. I'll rename it doctorJson. The fallback stays as it is: it still begins as json and is still overwritten step by step, so a failure at either step leaves exactly the same partial value as before. That matches the method's comment, which says it falls back to the content already obtained.

The other three parsers each pull a string ("result" in two of them, "RET_CODE" nested under "result" in the third) and then set flag to true or false through an if/else. Assigning the equals comparison to flag directly does the same thing. The flag is still initialised to false before the try, so the exception path still returns false. The Boolean wrapper type, the printStackTrace calls and the empty println calls are unrelated to this cleanup, so I leave them alone. Tests should check that valid, partially valid and malformed JSON give the same User and the same boolean results as they do now.